On the equipment map, three things go wrong. When the equipment list comes back but ends up empty, the map has nothing to centre on instead of falling back to the user's own location. A new marker's info window can open without its equipment details. Tapping a marker does not reliably hide or show its info window. All three should behave predictably.

In the success path, after the loop over the returned list, I call setUIData(content) unconditionally, even if content is empty. The other branch already handles "no equipment" by centring on the user, so an empty list should get the same treatment. I check it with ListUtil.isEmpty, call setUIData only when it is not empty, and call drawSelfLocation otherwise. I still need to confirm that setUIData and drawSelfLocation are fine being picked this way.

For markers, showInfoWindow runs before setObject. The info window adapter reads the bean back through getObject, so it probably renders with a null object. Swapping the two calls fixes that. The click listener toggles the info window, then returns false. That lets the map's default marker handling run afterwards, which probably reopens a window I just hid. Returning true consumes the click so the toggle sticks, and I'll update the comment to match. A test should cover three cases: an empty filtered list centres on self, a new marker's window shows its bean, and two taps hide then show the window.